The deal detail screen stops after the deal itself and its comments preview, so a reader has no path to similar deals once they finish reading. Below the comments, the detail page should list other deals from the same category as the deal being viewed. That lets people keep browsing related offers without going back to the feed. A test should confirm that scrolling down the detail reveals a deal from the same category.

Today the detail page is a single recycler with the server's deal at the top and a preview of the deal's comments further down (C6). The existing test proves that by waiting for the adapter to hold more than two items and then scrolling to the last one. Nothing follows the comments, and the page never uses the deal's category. I want one more section after the comments that lists deals from that category (D10). I'll add it to the same recycler rather than open a separate screen, because it belongs to the detail's scroll and should only load once the reader gets there. That part of the code still needs a look: the detail adapter and the deals fetch will probably need a category-filtered query. The listed deals must probably leave out the deal being viewed, and a deal with no categoryId should simply show no related section.

For the test, I give deal 4711 the categoryId "garden" in the server store and add deal 4713, "Watering can", in the same category. I open the detail, then scroll by a page height at a time, up to 30 tries, idling the main looper after each step until that title appears. Then I assert it shows. Scrolling step by step instead of jumping to the end matters because the section may be appended only after the comments load, so the item count can grow while we scroll. I'll also update the class comment to mention D10.